The horizontal ad fragment overrides lifecycle methods under short, unclear names (M, a) and gets its activity through an unclear d() call. This makes it hard to read and probably out of step with the androidx Fragment API that the rest of the app is moving to. It should use the standard fragment lifecycle so the view is built and the banner is loaded reliably.

Right now AdsHorizontalFragment overrides M(), which only calls super.M(), and a(inflater, container, savedInstanceState). That second method inflates fragment_ads_horizontal into contentView, runs initListeners, initData and initViews, and then asks AdManager.getInstance(d()) to load a banner into mPublisherAdView. The other fragments (AdsSmallFragment, AdsFragment, SettingsFragment, PageFactory) are moving to onCreateView, onViewCreated, getActivity, getContext and getChildFragmentManager, and PageFactory now returns androidx.fragment.app.Fragment. If this fragment keeps the short names, its overrides probably no longer match anything in the base class, and it won't compile or be called.

So I rename M to onDestroy and a to onCreateView, and replace d() with getActivity(). I keep the body as it is, including the order in which contentView is assigned before the init calls, because those calls depend on it. getActivity() is non-null while onCreateView runs. BaseFragment and its other subclasses still need a look to make sure they use the same names. A test should check that creating the view inflates the layout and requests exactly one banner per view.